When a directory user signs on through Windows/Kerberos SSO and their groups do not grant the web UI role, the sign-on still ends like a normal one. The user is redirected to the page saved before the sign-on, or to the start page, even though they cannot use the web UI. Such users should instead land on the standard access-denied page with a 403, so it is clear why they are not let in. Users who hold the web UI role, and REST callers, should behave exactly as they do today.

After `super.successfulAuthentication`, `KerberosSsoAuthenticationFilter` returns early in two cases: when the response is already committed, or when `RestUtil.isRestCall` says it is a REST call. Otherwise it reads the `SavedRequest` from the request cache and redirects to that target or to the start page. It never looks at the authorities it has just established. A directory user whose groups map only to something like `ROLE_OAUTH2_USER` is therefore sent on to a web UI page they have no access to. What they see there depends on how the rest of the UI rules treat them, and is probably confusing at best.

The filter chain this filter sits in already has a rule that sends a request lacking the web UI authority to the access-denied page. So the check belongs in this filter after the two existing early returns. If the authorities from `authResult`, turned into a set with `AuthorityUtils.authorityListToSet`, do not contain `ROLE_UI_USER`, I call `chain.doFilter(request, response)` and return, instead of redirecting. The request then meets the chain's own authorization rule, which answers with the access-denied page. I prefer this to redirecting to the access-denied page from inside the filter. That would repeat the URL and the status handling here, and the two copies could drift apart. Letting the chain decide keeps one place that defines what "denied" looks like. The check comes after the committed and REST returns, so REST calls and cases where the success handler has already answered keep their current behaviour. Users who do hold `ROLE_UI_USER` still go through the saved-request redirect unchanged.

The session id change, the CSRF token and the chained success handler all still run before the check, because `super.successfulAuthentication` comes first. A user without the UI role is still authenticated in the session. That is intended, since the role may be enough for OAuth2 clients. The package documentation and the test class Javadoc should both say that a login without the UI role goes on down the chain to the access-denied page.

For the test, I need a directory user whose group maps to a local group that grants `ROLE_OAUTH2_USER` but not the UI role. `hedy`'s directory group is "Signal Engineers". So in a `TransactionTemplate` I create a local `UserGroup` of that name and add the role looked up through `IRoleRepository.findByAuthority`. The creation is guarded by a `findByName` null check, so it does not collide if the group already exists from another test in the shared context. Running it inside a transaction keeps the role lookup and the save in one unit of work.

The test performs a Negotiate request to `/sso/login` as `hedy@EXAMPLE.ORG`. It should pin down two things: the status is 403, and the request is forwarded to `/webui/accessDenied.html`, not redirected. That shows the denial comes from the chain's rule and not from the saved-request redirect. The existing test for `ada`, who lands on the stored target with a `UserPrincipal` in the session, covers the path for users who do have the role.